The content loader still imports its result callbacks from the old `listeners` package and calls them through `onResult`. The callback interfaces now live in `listener` and report a finished load through `onLoaded`. This mismatch breaks the build, so the loader needs to be brought in line.

ContentLoadTask's onPostExecute switches on a mode. In mode 1 it casts `extra` to ResultsListener, and in mode 2 it casts `extra` to LoadCallback2. Both branches call `onResult(success, target)`. The imports for those two types point at `listeners.*`. The callback interfaces are moving to the `listener` package. There, a finished list load is reported as `onLoaded(boolean, ArrayList)`, which is what SearchGifClickListener and SearchWallClickListener implement. Until the loader follows, it either fails to compile or calls a method the implementers no longer have.

The fix is to re-point those two imports and rename the two calls. The mode dispatch and the `super.onPostExecute` calls stay as they are. ImageTypeProvider still comes from `listeners`, so I leave it alone, but I should check whether it is moving too. SplashStepListener keeps `onResult`, so a global rename would be wrong. I should grep for any other `listeners.ResultsListener` or `onResult` callers of these two interfaces. A test should confirm that modes 1 and 2 deliver `success` and the target list to `onLoaded`.